The promotion banner list loads card images through a project-specific options wrapper and calls Glide through identifiers whose meaning is unclear, such as a disk cache constant named `a` and a listener method named `i0`. This is hard to read and easy to break. The adapter should configure and start its banner loads through Glide's own public API. Behaviour must stay the same: fixed 600 by 192 banner size, memory cache skipped, full disk caching, and the existing no-op listener still attached.

Today `PromotionAdapter` builds an `ImageLoadOptions` in its constructor. It sets the image size to 600 by 192, turns on skipping the memory cache, and sets the disk strategy to `DiskCacheStrategy.a`. It then passes that object to `RequestBuilder.apply`. On bind, it calls `i0` on the builder with a `NoOpImageListener` before `into`. The builder already comes from Glide, but the options type and two of the names are opaque. `apply` on a `RequestBuilder<Drawable>` expects Glide's options type, so the wrapper probably only adds a layer of indirection.

I plan to hold a plain Glide `RequestOptions` and call `override(600, 192)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm reading `a` as the all-strategy, and that needs confirming, since picking the wrong constant would quietly change caching. On bind, `i0` becomes `listener`. I'm not adding an extra wrapper layer, because that would keep the indirection this work is meant to remove. The option calls ignore their return values. That holds only while the options object is mutable and not locked, which is true for a freshly constructed one. If someone later adds `autoClone`, the settings would be dropped silently, so assigning the results back is worth considering.

Outside this file, I still need to check whether anything else uses `ImageLoadOptions` before I drop it. I also need to confirm that `NoOpImageListener` implements Glide's `RequestListener<Drawable>`. A test should check that the applied options carry an override of 600 by 192, skip the memory cache, and use the ALL disk strategy, and that a listener is attached to the request.